The graph package refers to the face type under its plain name, Face. Across files it should use one consistent alias that reflects its role as a field element. Readers should see one name for the type throughout, and behaviour must not change.

In this renderer, the face rotation check names six faces as Face.Times4, Face.Times8, Face.Times16, Face.Times32, Face.Times64 and Face.Times2. When the face is one of them, the shift is 2; otherwise it is 0. The other layout, colour and piece files in the package are moving to the aliased import, so this file should match. I'm keeping the plain Face import beside the alias because the file probably still uses the unaliased name in places I haven't converted. Both names resolve to the same type, so the comparisons in listOf behave exactly as before. The piece file that overrides primaryType does the same thing: its type is written as FieldElement while its getter still returns Face.vertexA.

The only real risk is a compile problem. Dropping the plain import while some Face reference is left behind would break the build, so I still need to check the remaining references in this file. No runtime behaviour changes. A rendering test should confirm that the six listed faces still rotate by two steps and the others by none.